The Robolectric test classes describe themselves with Javadoc that starts with issue and job numbers, such as "Issue 9, jobs 5 and 6" or "Issue 15 job 2". Some inline comments do the same. These labels come from a work breakdown that means nothing to anyone reading the test code now. They also go stale as soon as the tracking changes. The comments should describe only the behaviour under test, from the user's side of the app. That way they stay true and readable without outside context. No test logic should change.

In this chat-extras test class, the class Javadoc opens with "Issue 9, jobs 5 and 6". The method comments open with "Job 6", "Job 5" and "Issue 15 job 2". One inline comment in the call test carries a parenthetical "(issue 15 job 6)" about minimising the call into a floating bubble. The rest of each comment already says what the test checks: the assistant chat, the voice call with mute, speaker and hang-up, the float button, and the VIP consult button. The same habit runs across the other test classes, for example the VIP tab, push orders, feedback, deep links and offline push. So I am treating this as one sweep over every test file.

The fix is to delete the labels and keep the descriptive text, capitalising its first word where a label opened it, so each Javadoc reads as a plain sentence. I considered rewriting the descriptions, or moving the numbers into a tag or a test-name convention. But the numbers are the thing that carries no meaning, and the descriptions are already accurate, so just removing the labels is the smallest honest change. Where a comment joined two labelled parts, as in the push-order tab's "issue 25: the lists sit in their refresh layouts", I keep the second clause and drop only its label, so no description is lost. I also keep the parentheticals that explain behaviour, such as the news screen note that nothing in the app opens it yet.

Only comments change, so the test methods, assertions and backend setup stay as they are. No new test is needed. The suite should still compile and pass as before. After the sweep I will search the test sources for the leftover "Issue " and "job " words in comments, so none are missed in files I have not opened yet.